In PickPointFragment, the field that holds the category-loading task is named `chapters`. That reads like a list of chapters, and it sits next to the static `chapter` field and the task's own `chapters` list, which makes the code easy to misread. Rename the field so it clearly names the task. Behaviour stays exactly the same.

Right now the fragment keeps a `CategoryTask` in a field called `chapters`. When `chapter` is null, `onInit` creates it with code 2 and starts it. `onTaskResult` then loops over `chapters.chapters` to find the category whose id matches `AppState.getInstance().chapterId`. It shows `chapters.message` if none is found, and `onRelease` passes the task to `CommonUtil.cancelTasks`. The expression `chapters.chapters`, with the singular static `chapter` right beside it, hides which value is the task and which is the data. That invites mistakes when someone edits the fragment later.

I'll rename the field to `categoryTask`, after its type, in the same way the other field `task` names the `ChapterTask`. The field is private, so the rename stays inside this class: the declaration, `onInit`, `onTaskResult` and `onRelease`. I keep the task's own `chapters` member and `message` as they are, since they belong to `CategoryTask`. No logic changes, so there is nothing new to test beyond the class still compiling. The existing flow should behave as before: loading when `chapter` is missing, picking the matching chapter, and cancelling on release.